StoreApi can only send GET requests today, so nothing in the app can send data to the store: for example, reporting a comment or sending a rating has no way to post a JSON body. The client should also be able to POST a JSON payload and read back a typed answer. That POST needs the same language header, sign-in token handling and error reporting that GETs already get.

Right now the one request method builds the URL from baseUrl, path and query parameters. It sets Accept-Language from the default locale and adds a Bearer Authorization header when userDataStore has an access token. It runs the call on Dispatchers.IO, throws an IOException carrying the status code and URL for non-successful responses, and parses the body with gson into the given Type. All of that is inline and tied to GET. Features like reporting a comment, which the comment tests probably drive through a repository calling the store, need a POST with a JSON body. Copying the header and response logic into a second method would let the two drift apart. So I'll pull the shared part into a private call helper that takes a Request.Builder and a Type. It adds the headers, executes, checks success and parses. The GET path hands it a builder with the URL, and a new post serializes the body with the same gson as application/json and hands over a builder with .post(json).

Because the helper no longer has the local url, the error message uses request.url. For GET that is the same URL as before, query parameters included. The POST URL is joined from baseUrl and path the same way, with no query. A test should check that a POST reaches the server with the JSON body and auth header when signed in, and that its answer parses into the requested type.